The default rucksack colour, 10511680, is written out as a bare number in the GUI tint code and again in the dye render layers. Bone names and slot indices are also spelled as literals in several places. These copies can drift apart. Every place should draw each value from a single named definition, so the GUI tint and the model colour always agree.

In GuiPanel, the tint lookup calls Compat.dyeColour with 10511680 as the fallback when a rucksack has no dye. Then it forces the alpha byte opaque over the vibrant result. The dye layers pass that same literal to their colour lookups. If the renderer's default ever changed, the panel would quietly keep the old colour. The renderer side is the natural owner of what an undyed rucksack looks like, so I want GuiPanel to read the default from RucksackModelParts rather than keep its own number. That means a new import from the client renderer package.

Behaviour should not change. Whatever value the shared default holds must equal 10511680. Otherwise undyed rucksacks change colour in both the GUI and the model. The early return of UNTINTED, taken when coloured GUI is off or the stack is empty, stays as it is. A test should check that an undyed rucksack's panel tint is 0xFF000000 combined with vibrant of that default.